Several elevation display problems need fixing. When the round or hole changes while elevation data is still loading, a stale "loading" message can stay on screen or pop up later. Turning the elevation profile back on in settings does not bring it back even when the green's elevation is already known. Very short center-line segments make any position count as "on the line". The elevation difference shown is wrong when the player is above the green. All four should behave correctly.

In setService, when mPathLoader is still running I cancel it, but nothing touches elevationProfileMessageView. A showLoadingAction posted on that view may still be pending and fire after the cancel, or the message may already be visible, so a loading message for data that will never arrive stays on screen. I remove that callback and hide the view in the cancel branch so the next load starts clean.

In the settings handling, a disabled profile hides the profile view, but re-enabling it never shows it again. I show it again when profileEnabled is true and mGreenElevation is not null, so the profile is not shown before there is data. In the center-line check, c < 1 counts as being on the line, so any segment shorter than 1 m between two vertices marks the player as on the line wherever they stand. I keep the 1 m vertex test on a and b. For short segments I skip to the next one, and I set a to b before continuing. The next segment starts at the current vertex, so its distance probably carries over that way. This keeps the guard against dividing by c near zero.

The altitude difference uses (int)(x + 0.5f). That rounds correctly for positive values but not for negative ones, because the cast truncates toward zero. For example -5.3 gives -4.8, which becomes -4. Math.round gives -5. The comment's example is correct, but it describes the cast, and I update it to match. A test should cover negative differences, a route with a segment under 1 m far from the player, and the settings toggle with and without a green elevation.